The end-to-end downloader test skips two things a real user does. It creates the "movies" destination folder on disk before the run starts, when a user would make that folder from inside the folder chooser. It also stops once the download shows as "Seeding", and never checks that tapping the torrent in the main list opens its detail screen for that same torrent. The test should cover both steps: making a new folder in the chooser and selecting it, and tapping the listed torrent to open the right details. This gives a regression guard for those two flows.

Right now `searchResultIsAddedIntoTheChosenFolderDownloadedAndListedAfterRestart` calls `movies.mkdirs()` and asserts that it succeeded. After that it opens `FileManagerDialog` from the add screen, finds the row labelled "movies" in `R.id.file_list` and picks it with the select-folder menu item. So the folder always exists before the chooser opens, and the chooser's own way of creating a directory is never exercised. After the torrent reaches "Seeding" the test checks the file bytes, then shuts down the engine and restarts `MainActivity`. Nothing in it taps a row of the torrent list.

For the folder, I'll drop the pre-creation and drive the chooser instead. I click `R.id.add_fab`, take the latest dialog from `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, and type "movies" into its input. Then I press the positive button. I'm probably relying on the dialog putting its EditText as the first child of the view set with setView, which sits under `androidx.appcompat.R.id.custom`. That is a guess about the dialog's layout, and I should check it against how `FileManagerDialog` builds the dialog. If the EditText is wrapped in another layout, `getChildAt(0)` will return the wrong view.

The existing `idle()` call already comes after the chooser opens, so putting the new steps before it lets the main looper drain once the folder is created. The list should then show the new row before `rowWithText` looks for it. The later `Files.readAllBytes(new File(movies, film.name))` check now also proves that the folder the chooser made is the one the download went into. That's stronger than before, because the test itself no longer makes the directory.

For the detail screen, once "Seeding" is listed I'll click the first child of the `R.id.torrent_list` RecyclerView. Then I assert that the next started activity carries `DetailTorrentActivity.TAG_ID` equal to `film.infoHash`. Using `getChildAt(0)` is fine because only one torrent has been added in this test. If more torrents were added later, this would need to find the row by its text instead. I check the intent extra instead of launching `DetailTorrentActivity`, so the test stays focused on the main list passing the right id. It also avoids bringing up another activity before the engine shuts down.

I need new imports for DialogInterface, ViewGroup, EditText, the appcompat AlertDialog, ShadowDialog and DetailTorrentActivity. No production code changes. The test should pin down two things: that the chooser's add flow really creates a directory the download can be written into, and that a tap on the torrent row starts an activity whose intent extra is that torrent's info hash.